The layout listener for the compiler screen copies its activity field into a local named `view` and uses that alias throughout `onGlobalLayout`. The name is misleading, because the object is a `CompilerActivity`, not a View, and it makes the keyboard-height logic harder to read next to real views such as `contentView` and `runBar`. The method should refer to the activity directly, with behaviour unchanged: the run bar shows when no keyboard is detected and hides otherwise.

Right now `onGlobalLayout` assigns `activity` to a final local called `view` and then goes through it for every step. It reads `navigation_bar_height` and `status_bar_height` from the system resources, leaving each at 0 when `getIdentifier` returns 0. It gets the visible display frame from the decor view and takes the keypad height as the root view's height minus both bars and the frame height. When that result is `<= 0` it sets `binding.runBar` to VISIBLE, and otherwise to GONE. The alias adds nothing. The field is only read, and nothing in the method reassigns it, so the alias guards against nothing. Its name also suggests an Android View. That clashes with the method's own parameter-free signature and with the real views it touches.

I drop the local and write `activity` at each use. I prefer this to renaming the local to something like `a`, because a second name for the same reference is what hurts readability. Sibling listeners have the same pattern, so I give them the same treatment for consistency. `KeyboardLayoutListener`, `CourseLayoutListener`, `SuggestionClickListener` and `RunInputConfirmListener` all alias their field as `a` or `view`, and `SuggestionClickListener` also aliases its binding as `h`. Each edit is a mechanical rename. Any test should pin down that behaviour is unchanged: run bar visible when keypad height is zero or negative, gone when it is positive, and bar heights treated as 0 when the resources are missing.